Several fields and one method in UnitStats have names that contradict what they hold. The array named flags holds the weapon, armour and accessory ids. attackPower holds the enemy AI mode, and defense holds the enemy sight range in tiles. isMaxed actually reports whether the accessory grants an extra action in the turn. Anyone reading combat or AI code gets the wrong idea from these names. The goal is names that match their documented meaning. Behaviour must stay exactly as it is, including stat calculation and the accessory checks.

UnitStats keeps three equipment ids in a byte array called flags, with -1 meaning empty. refresh passes those ids to GameState.effectiveStats, and the accessory predicates compare flags[2] against EXP_BONUS, RECOVERY, EXTRA_ACTION, HP_REGEN and MP_REGEN. The Javadoc already spells out the real meanings. attackPower is column 6 of the unit file, the AI mode, where 0 chases what it sees, 1 chases all, 2 and 3 hold, and 4 heads for a unit of targetKind. defense is column 7, sight in tiles. isMaxed is true when the unit may act once more instead of waiting. Only the names are wrong, so the fix is a pure rename: equipment, aiMode, sightRange and hasExtraAction.

I am keeping the types and the logic unchanged. The array stays a byte array with the same three slots in the same order and the same -1 default. refresh keeps passing slots 0, 1 and 2 in order. Each predicate compares slot 2 exactly as before, and hpPercent and mpPercent still return 10 or 0. I considered splitting the array into three separate fields. That would touch the effectiveStats call and every indexed access, and a rename carries less risk.

Every caller that reads flags, attackPower or defense, or calls isMaxed, has to be updated. That probably includes the enemy AI, the loader that fills columns 6 and 7, equipment menus, and save code. The same pass cleans up similar names elsewhere, such as timer becoming roleId in BattleUnit and CgTransition, and the BattleMap and WarPrepScreen fields. The compiler will catch any reference I miss. A test should check that equipping the EXTRA_ACTION accessory in slot 2 makes hasExtraAction true. It should also check that effective stats for a given base, level and set of equipment ids come out the same as before.